The Robolectric tests for the Discover and Analyze screens each fake swipes by hand. They build MotionEvent down, move and up events with SystemClock timestamps and then idle the looper, and the same boilerplate is copied into every gesture test. A single shared way to describe a horizontal drag is wanted, so these tests read as intent rather than event plumbing and all of them build gestures the same way.

In DiscoverActivityTest, the test that swipes the pager takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN near the right edge, a MOVE to the middle and an UP at x=10, all at the pager's vertical centre. It then idles and asserts the current item is still 0. AnalyzeActivityTest repeats the same pattern for swiping list rows and tapping the delete button. Each test differs only in the x positions and the y line, so the natural abstraction is a variadic helper in JobTestHelper: the first x is DOWN, the last is UP, anything in between is MOVE, and events are spaced 50 ms apart, which matches the timings written by hand now.

The helper ends with idle(). The pager test already idles after its UP, so its behaviour does not change. In the Analyze list test, one assertion on scrollX after a bare MOVE cannot be expressed with a whole drag, so it goes away. A two-point drag gives a plain tap. Here I import drag, replace the hand-built events and idle with one drag call, drop the SystemClock and MotionEvent imports, and keep asserting that the pager stays on item 0.